The unit's field that holds its per-frame transform is called `status`, even though it holds the model's local pose: the ship's position that collision tests, route capture, turret placement, weapon targeting and the starfield all read. The name misleads readers into taking it for a state code. Rename it to `pose` everywhere it is used, with no change in behaviour.

Every unit class, including PlayerShip, Ship, LargeShip, Mine, Drone, Asteroid and the SpaceObject base, assigns `model.localTransform` (or `scene.localTransform` in PlayerShip) to `unit.status`. Readers then pull `getPositionX/Y/Z` from it for obstacle `hitTest`, `route.tryCapture`, child and turret `setPosition`, and the hit test in Weapon. Nothing about it is a status; it is the current pose. A separate `state` field with codes like 3, 4 and 999 already exists, so "status" next to "state" invites confusion. I am renaming the field on the unit class to `pose` and updating every reference in one pass, because Java gives no alias and a stale reference simply won't compile.

One subtlety in PlayerShip.tick is ordering. `Starfield.updateStars(time, unit.pose)` must still run before `unit.pose` is reassigned to `scene.localTransform`, so the starfield sees the previous frame's pose. I am keeping that order and adjusting the comment's wording only. The field is assigned by reference, not copied, so aliasing with the model's transform stays exactly as before. I should still check for uses outside these classes. There is no behaviour to test. A clean compile plus an unchanged run of the existing collision and targeting paths is enough.